On a first launch where the NewUIScreen preference is 0, the splash screen still sends users to the old NewUIScreen loading screen. Later launches with that preference already go to NewUIScreen_2. First-time users on this setting should also get NewUIScreen_2, on every exit from the splash, whether or not an app-open ad is shown. This gives one consistent loading screen, and NewUIScreen_2 already knows how to continue to the first-start screen or to the main screen. The other routing outcomes should stay as they are.

SplashActivity routes in four ways, tested in order. A first launch (start_app_new == 0) with getNewUISCreen() == 0 opens NewUIScreen. A first launch with 1 opens app_start_1. A later launch with 0 and App_Start_Loading != 119 opens NewUIScreen_2. Everything else goes to MainActivity. The routing appears three times: twice in the ad-handling paths, which go through AppLovinAdsInt.AppLovinShowAppOpenAd, and once in startMainActivity, which starts the intent itself, applies the fade transition and calls finish. The first branch is the only place that still targets the old NewUIScreen.

The fix is to point that first branch at NewUIScreen_2 in all three places. NewUIScreen_2 handles both cases. On a first start it continues to app_start_1, and on a later start it continues to MainActivity, so no extra step is lost. I could merge the first and third branches, since both now open the same class. I'd rather keep the four-way structure and its order. The conditions differ (the third branch also checks the 119 code), the javadoc describes the four cases, and a merge would risk changing which launches end up in MainActivity. The NewUIScreen import goes away, and the javadoc line for the first case has to name NewUIScreen_2.

The ad path and the direct path both need the change. Otherwise a user who sees an ad and one who doesn't would land on different screens. Whether NewUIScreen is still referenced anywhere else in the project, or can be removed, still needs a look. This file no longer needs it.

The tests should pin down the first launch with the preference at 0. After the countdown, the next started activity should be NewUIScreen_2, both through startMainActivity and through the ad step. The other three outcomes should stay unchanged: app_start_1 for a first launch with 1, NewUIScreen_2 for a later launch with 0 and no 119 code, and MainActivity otherwise. The NewUIScreen_2 tests already cover what happens after that screen, so the splash tests only need to check the handoff.